PaddedLabelUpdate, the recompose lambda for paddedLabelButton, implements a local two-argument function interface and returns a local unit object. Compose runtime code and other Kotlin callers expect the standard Kotlin function type and Kotlin's own Unit. The lambda should conform to those so callers accept it.

Right now PaddedLabelUpdate implements TwoArgFunction. Its invoke calls ButtonsKt.paddedLabelButton with the captured label, shape, action, modifier and other arguments, passing flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and then returns UnitResult.INSTANCE. Anything that checks for kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit, as recomposition scopes probably do, will not accept this class. The fix is to implement Function2 directly and return Unit.INSTANCE. I won't add an adapter around TwoArgFunction: a wrapper adds a layer and keeps the local types alive. The invoke logic and the flag handling stay as they are.

This is the same move as in ArgsInvoker, RecomposeInvoker, ContentSlotRenderer and the other lambda classes, which also switch to the standard Function types and Unit. Once all of them are moved, I still need to check whether TwoArgFunction, UnitResult, VoidResult and UnitValue have any users left. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.